On the photograph screen, two things go wrong. If the user leaves the screen during the capture countdown and comes back after it has run out, the shooting sequence does not carry on properly. And while the photos upload, the screen blocks until the server answers, so a slow server freezes it.

What is wanted: returning mid-countdown should pick up where it left off and take the picture once the camera is back. During the upload the screen should stay responsive and show a progress dialog. The result screen should open only once the server has replied.

In PhotographActivity the countdown handler takes the picture as soon as msg.what reaches 0 or below. It does not check whether the camera is still open. Leaving the screen destroys the surface, and the camera is probably released there, so the last tick can fire against a released camera. That needs a look in surfaceDestroyed. Then, after the last pose, sendCheck is called straight from the UI code. A server that answers late therefore holds the main thread for the whole upload.

The activity fix is to take the picture only when myCamera is non-null, so a reopened camera picks the shot up on return, and to run sendCheck on its own thread. The camera-init failure path also has to release the camera and null it. That work sits in the activity. My part here is a test in PhotographTest that pins both behaviours together, because they meet in one user flow.

A slow upload cannot be faked with the shared VerifyServer. Instead I close it and bind my own ServerSocket on VerifyServer.PORT. I set reuse-address first, or the rebind may fail. The server reads the whole request, counts it, then waits on a CountDownLatch for at most 10 seconds before writing "suc" and a trailing byte. readAllBytes only returns once the client shuts its output, so I should confirm the upload code does that. If it doesn't, the counter never moves. The accept loop ends when the socket closes, and closing it in a finally keeps later tests free to bind the port.

The flow goes like this. Set up the activity, enter FaceAuthenticationTest.ID and press btnStart. Then idle the main looper until tipFlag is 0, meaning the countdown is under way. Next I call surfaceDestroyed and check that cntStep does not pass 1 within 7 seconds, then call surfaceCreated. After that the test waits until the server has seen an upload. It asserts that the latest dialog is a showing ProgressDialog and that no activity has been started yet. Only then do I release the latch and expect the started intent to carry checkResult "suc".

The polling loop I need is generic: idle the looper, check a condition, sleep briefly, give up after a deadline. It belongs next to enterId and waitForStart in FaceAuthenticationTest as idleUntil, so CameraActivity's own leave-and-return test can share it. I import it statically along with assertFalse, assertNull, shadowOf, ProgressDialog and the socket and concurrency classes. The Start driver should also learn to wait out a showing ProgressDialog, now that uploads no longer block.